Activities and fragments built on the shared injectable/view-model base classes keep casting `binding` (and sometimes `viewModel` or list items) to their concrete types before every use. This adds noise and defeats type checking. Screens should reach their own binding and view model directly through the base class types.

Right now FaceSwapVideosActivity extends InjectableViewModelActivity, but every time it touches the toolbar or the titleView it writes `((ToolbarFrameBinding) binding)`. That tells me the `binding` field it inherits is typed generically, probably as a plain ViewDataBinding, rather than as the subclass's own binding type. The same pattern appears in AddPayoutActivity with RegisterFormBinding and GemsViewModel, in AeTemplatesVideoFragment with PlayerBinding and the `(Video)` casts on list items, and in HomeMainFragment reaching into another fragment's LottieRefreshBinding. The cleaner fix is to make the base classes carry the binding type as a type parameter, so `binding` already has the right type in each subclass. Adding typed getters in every screen, or just keeping the casts, would leave the same drift in many places.

In this activity, then, every cast goes away. That covers the navigation click listener and both `titleView.setText` calls, one for "AE_TEMPLATE" and one for "FACESWAP". The behaviour stays exactly the same. The class declaration and the other users of the base classes still need a look, so that each subclass passes its binding class as the type argument. A wrong type argument would now fail at compile time instead of throwing ClassCastException at runtime. That is the point of the change, so a successful build of every subclass is the real check, alongside a quick launch of both fragment types to confirm the titles are set.